Setting the ISOC control query session does not round-trip. The getter expects the device to return just the part after "SESSION_", such as "2", but the setter sends the full lower-cased name, such as "session_2". Setting should use the same form that reading returns, so that a value that is set reads back the same.

Today GetQuerySession sends modem.protocol.isoc.control.query_session and builds the enum with SessionID.valueOf("SESSION_" + reply). That means the reply is only the suffix, for example "2". SetQuerySession formats session.name().toLowerCase() into the assignment, so the device gets "session_2". The two directions disagree about the wire format, and a comment next to the getter already admits it. The fix is to make the setter send the suffix the getter expects, which is the enum name after the "SESSION_" prefix. That prefix is eight characters, so substring(8) gives exactly that part. Once the mismatch is gone, the comment describing it goes too.

Stripping the prefix with replace or a regex would also work. I prefer substring(8) because it mirrors the fixed concatenation in the getter. It relies on every SessionID constant starting with "SESSION_", so I need to check the enum for any constant that does not. A test should pin down that SetQuerySession(SESSION_2) sends "query_session=2", and that a reply of "2" reads back as SESSION_2.